The participant REST stub, covering addParticipants, reassignParticipants and removeParticipants, copies each response into a throwaway local named p just before returning it. The extra step adds noise to three near-identical methods and hides that they simply return what the call produced. The wanted outcome is that each method returns its result directly, with no change in behaviour.

Each of the three stub methods has the same shape. It pushes a request id, sends the call and stores the response in result. Unless OPT_CACHE_MODEL_OBJECTS is "true", it clears the client data model. It then marks the end of the Monitor span, copies result into a local p and returns p. A finally block pops the request id. The local p adds nothing, since it is the same reference with no cast or transformation. So the fix is to return result directly in all three places. I'm not touching the Monitor.markEnd placement or the cache purge, so the timing and purge ordering stay exactly as they are, and popRequestId still runs in finally.

The Participant interface is being tidied at the same time, with its parameters renamed to input to match the @InputParam names. That is probably independent of the stub bodies, but the stub's parameter names may deserve a look for consistency. No new behaviour comes in, so the existing tests should pass unchanged. At most, a check can confirm that each method still returns the exact response object the sender produced.